When the settings file holds malformed JSON, loading the settings fails instead of falling back to the defaults. When the file exists but can't be read right now, the app starts with defaults and then overwrites the user's real settings on the next save. Both cases should start with defaults, and only the malformed file should be replaced.

Right now the load path in the companion only catches IOException. In that case it builds IxlavikSettings from a fresh StoredSettings() but keeps the real file. A decode failure from the Json decoder is probably a SerializationException, so it escapes and loading fails. A read error, such as a permissions or locking problem, keeps the file attached, so the first store writes the defaults over settings that may be perfectly good. The store path already treats a null file as "don't persist" because test instances use it.

I'll split the handling. A SerializationException means the content is garbage, so I use the defaults and keep the file, and the first store replaces it. An IOException means the content may still be fine, so I use the defaults with a null file. That leaves the file alone for the next start. I'll print both stack traces so the failures stay visible, and I'll update the comment in the store path, which currently says a null file only happens in tests. The test writes a truncated JSON object and checks that load() returns the default uiScaleFactorPct.